The time-sorted patient list fragment observes the shared patient LiveData for as long as its host activity lives, not its own view. After the fragment's view is destroyed, it can still get updates and touch views that no longer exist. The observation should follow the fragment's view lifetime.

In onViewCreated, MyPatientSortByTimeFragment calls initRecyclerView and then observes patientLiveData from the PatientListViewModel singleton, passing requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example when returning from the back stack, another observer is registered, and the old ones are never removed until the activity ends. Stale observers then call showPatients and touch views that no longer exist. I'll pass viewLifecycleOwner instead, so each observer is removed automatically when its view is torn down. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right choice. I'll also update the comment above the call.

The patient!! null assertion stays, so a null list still throws. That is outside this fix. A test should destroy and recreate the fragment's view, post a new list, and check that showPatients runs only once, against the current view.